The logo view's setup code and its click handler are hard to read. They use a redundant `final` on a private method, a vague local called `inflate`, an unneeded cast, and field or parameter names like `$context` and `it`. I want these cleaned up to read like hand-maintained code without changing behaviour.

Today `setupView` in `ShakeLogoView` inflates `shake_sdk_component_logo` into the frame. It finds the root, attaches a `LogoClickHandler` via `ViewExtensions.setSafeClickListener`, then casts the result of `findViewById` to `TextView` and sets the logo text from the text view's own context. The method is marked both `private` and `final`, which is redundant. The local `inflate` reads like a verb. The cast is probably unnecessary, since the generic `findViewById` can infer the type. I'll rename the local to `layout`, drop the `final` and drop the cast. The inflate call, the lookups and the text resolution stay exactly as they are.

In `LogoClickHandler`, `$context` becomes `context` and `it` becomes `view`. The string in `checkNotNullParameter` has to change along with the parameter name so any null failure still names the right parameter. These are pure renames, so no tests should need changing. A simple check that clicking the root still opens the `shake_sdk_logo_link` URL and that the text matches `shake_sdk_logo_text` covers it.